Players who pick Vietnamese get the account-deletion title and notice in German instead of Vietnamese. Korean players are shown a wrong age bracket of "14~27세" in the age dialog. Both should show correct text in the chosen language, so users understand an irreversible deletion and see accurate age ranges.

In SwiftLang, the class that serves the "vi" language returns German strings from destroyTitle ("Konto Löschen") and destroyNotice (the "Du beantr\u00e4gst jetzt eine Kontol\u00f6schung…" text). These look like copies from the German class that were never translated. In the Korean class, ageDialogItem3 returns "14~27세", which is a typo for 14~17. The fix is to replace these string literals with a Vietnamese title and notice that quote the "Đồng ý" button label, and to correct the Korean range. The lookup logic stays as it is, and other languages stay as they are. Other Vietnamese strings near these in that class probably deserve a quick look for the same copy mistake.

In SwiftLangTest, I switch languages with TorlaRia.setLang. The test checks that the "vi" title and notice both differ from the "de" ones, which catches the copy mistake without fixing the exact Vietnamese wording. It also asserts that ageDialogItem3 equals "14~17세" under "ko".